Several failures in the MP3 organizer are either silent or leave things half done. One unreadable or corrupt .mp3 in a folder breaks loading instead of simply appearing as a row. Pressing "actualizar" with a blank artist, album or genre shows the warning but then writes the tags anyway. A rename that the filesystem refuses, for example because the name is too long, is reported as a success and can leave the file under a temporary name. A tag write that fails twice is never reported. Printing null to the debug window should also show "null". Each case should warn the user and leave the files as they were.

In ModeloTablaMP3, when opening an MP3 throws, the catch block only prints a message and a stack trace. Execution then falls through to code that reads tags from mp3Aux, which was never assigned. So a single bad file breaks the row. The fix is to fill the row from what the File object still provides and return early. The title is the file name without ".mp3", the other text fields are empty, and the numeric columns are zero. The size comes from MP3.length(). I will check this with a 12-byte file containing "no es un mp3". It should load next to a valid x.mp3, with titles sorted as "roto" then "x". Selecting the first row should show "12" in the tamaño field.

The rename helper calls renameTo twice, from origen to the intermediate file and from there to destino, and ignores both results before returning true. I will check each result. If the second step fails, I move the intermediate file back to origen so the file keeps its old name. I prefer this to throwing, because callers already treat false as failure. retag probably then raises the existing "No todos los MP3s han podido ser renombrados correctamente." dialog, but I still need to confirm that path. A title 300 characters long is a cheap way to force the filesystem to refuse. Afterwards only x.mp3 should remain in the folder. Utiles.renombraPortadas gets the same kind of check in UtilesTest. Cover files must be left alone when the target name is too long.

In MP3Organizer, the blank-field check for artist, album and genre shows its dialog but has no return. I will add one, and the test will assert that row 0 still reads "Nuevo", "Otro" and "Pop" after the warning. In the same file, the add-genre handler reads nGenero.getText() again instead of using the trimmed nGen. I will switch it to nGen. In salvaTags, the reintento flag currently only controls a print. I will make the first failure actually retry once with the flag set. A second failure will show a dialog instead of staying silent.

The debug window needs a look in its stream code. print((Object) null) followed by println((Object) null) should add "nullnull\n" after the earlier "mensaje de prueba\n". It probably fails on null today.